The recent-items screen keeps listening to scan results after its view is destroyed. Navigating away and back stacks up more listeners, which leak the fragment and fire updates against a dead view. The observers should live only as long as the fragment's view.

Right now, depending on `percent`, the fragment subscribes to either the `duplicates` or the `groups` LiveData on `ScanViewModel` using `observeForever`. Each subscription wraps a dispatcher that holds `this` in a `RecentFragment$FunctionConsumer`. Nothing ever removes these observers, so the view model keeps a reference to the fragment past `onDestroyView`. Every time the view is recreated, one more observer is added. Emissions then reach stale bindings and can run twice.

I could keep `observeForever` and call `removeObserver` in `onDestroyView`, but that means storing the consumer and getting the teardown right for both branches. Binding both subscriptions to `getViewLifecycleOwner()` lets LiveData remove them on its own and pause delivery while the view is stopped. This code probably runs somewhere between `onViewCreated` and destroy, where the view lifecycle owner is valid. I still need to check the calling method, because `getViewLifecycleOwner()` throws if it is called before the view exists.

A test should recreate the fragment's view several times and check two things: a single emission reaches the handler only once, and no observer stays on the LiveData once the view is destroyed.